The AI suggest-story fragment no longer compiles against the current shared APIs. The base fragment's host-activity field, the adapter's exposure binding, and the suggest data model's section and item names have all been renamed or replaced. The suggestion list needs to build again and keep working as before: it should share the player view model with the host activity, report exposure, and mark the playing item's status.

In onViewCreated the fragment reads the base class's mActivity to scope AIPlayerViewModel to the host activity and to construct AISuggestStoryAdapter. It calls adapter.bindExposureHelper with the visibility tracker. When play state changes, it walks adapter.data as SongListResult.Category objects, reads each one's musicList, and sets playStatus on the AIMusicItem whose id matches data.mId. The sibling voice, history and like fragments are moving from mActivity to the standard activity property, so the same switch is needed here. The adapter's exposure binding is now bindExposure, and the suggest model now exposes SuggestSection with an items list.

I am making a straight rename with no behaviour change. The id match, the early returns on a null or stale result, and the activity-scoped view model all stay as they are. The activity property is nullable, so the FragmentActivity cast fails in the same way the old field would have if the fragment is detached. I should confirm that the adapter constructor accepts a nullable argument. A test should check that a state update marks only the item with the matching id inside each section's items.